The page-level document layer is still called `Decoration`, which no longer describes what it is. It is the canvas layer a page attaches, the thing sound actions target, and an item the selection code treats as selectable even when `isSelectable()` is false. The type is being renamed to `DocumentNode`, and the timeline view and every other user must follow so the project still compiles. Selection behaviour should stay exactly as it is today.

In `TimelineView` the old layer type is named in four places besides the import. These are the check that decides whether a host counts as selected, the removal from a cloned selection list, the append path that calls `SelectionManager.addItem`, and the plain select path. Each tests `host.isSelectable()`, or `instanceof` the layer type, or `instanceof SlideViewlet`. The logic is fine; only the type name is out of date. So the fix is a straight substitution of `DocumentNode` in the import and each `instanceof`, keeping the conditions and their order exactly as they are.

I could fold the repeated three-way test into one helper. I won't, because the same pattern appears in `SlideSorterPanel`, and with `SlideGroup` in place of `SlideViewlet` in `SelectionPanel` and `SelectionChangeListener`, and a refactor would widen a rename into a behaviour change. Other users have to move in step. These include `SelectionHolder`'s signatures, `Page.getCanvasLayer`/`attachLayer`/`detachLayer`, the `ViewletRegistry` registration, `SingleClipTrigger`, `ItemCounter`, `SelectionTable` and `SelectedDocumentAction`. One more uses the static icon, now `DocumentNode.icon`. I still need to search for any remaining references, including reflective or string-based ones. The registry key stays the same entry, so saved documents probably still resolve to the renamed class. A test should check that selecting, appending and deselecting a page's canvas layer in the timeline behaves as before. It should also check that `Page.getCanvasLayer` still finds the attached layer.